The shared UI helpers in AuthScreens have names that do not match what they draw. Settings screens build every settings row (notifications, sound, media storage, cache clearing, account entries) by calling something named as if it were a labelled text field. Dialogs and account actions draw their buttons through helpers named for an attachment action or a forgot-password screen. This misleads anyone reading or extending the settings and notice screens, and invites misuse. The helpers should carry names that describe what they are, and every caller should use them. Nothing should change on screen.

Right now this renderer builds each settings row by calling AuthScreens.TextFieldWithLabel. That covers the notification-access row, the sound and vibration row, the two media rows (kept media and clear cache) and the account entry with its verified label. Each call passes a title, a tagged modifier, an optional subtitle, an optional icon, a trailing value such as a BadgeDefaults or TextValue object, an optional click action, the composer and two integer masks. None of that is a text field. It is a settings row. The session-ending and unblock actions go through AuthScreens.AttachmentActionButton, and those are plain buttons that have nothing to do with attachments. Elsewhere, the report action on a profile calls AuthScreens.ForgotScreen, which seems to be the same button with the same argument shape. Two places also use AuthScreens.withColor to clip a modifier to a shape.

The problem is only in the names. The behaviour is fine, but the names point a reader to the wrong component. Someone adding a settings entry would not guess that TextFieldWithLabel is the row to use. Someone wanting a standard button has two misleading names to pick from. I want one name per concept: SettingsRow for the row composable and AppButton for the button. The clipping helper should go away in favour of Compose's own ClipKt.clip, since that is all those call sites use it for.

I'm choosing a plain rename at every call site and not adding thin aliases that keep the old names working. Aliases would leave both names in use and the confusion would never end. ForgotScreen and AttachmentActionButton both point to the same AppButton. Before merging them I need to check that they really are the same composable, with the same parameter order (label, action, modifier, variant, size, three booleans, a trailing nullable, composer and masks). The call sites suggest they are, but I'll look at the declarations. For withColor, I need to confirm its body only clips. If it does anything else, switching to ClipKt.clip would change how the badge and the bordered photo frame render. The comment near the border says the same rounded shape is used for the background and the border, so plain clipping fits there.

Arguments stay exactly as they are: the same titles, the same test tags ("settings_channel", "media_kept", "media_clear_cache"), the same null action on the kept-media row, and the same masks such as 196662/2000, 54/4052 and 28038/480. Those default-parameter masks depend on the parameter order. A rename that keeps the signature leaves them valid, but reordering parameters would silently break them, so I won't.

Other places need to change too. AuthScreens itself gets the renamed declarations. SettingsPanelContent updates its licenses and help rows, and SettingsContent updates its push, sound and preview rows. ContentLambda changes its report button and badge clip, and ScreenLambda changes its "فهمت" notice button, its dialog OK button and the photo frame border. Those last two files also need the ClipKt import. I'll search the project for any remaining references to the old names before removing them, so nothing is left pointing at a missing symbol.

For tests, the rename should compile and leave the UI exactly as it was. UI tests that find nodes by tag should keep passing without edits. Examples are "notice_ok", "settings_push", "media_clear_cache" and "settings_licenses". A test should click the clear-cache row and check that the action fires. It should also check that the kept-media row has no click action. For the buttons, clicking "إنهاء" and "رفع الحظر" should still call the view model through the same SettingsActionLambda indices. A screenshot check of the clipped badge and the photo frame would catch it if withColor did more than clip.